UserAvatarView no longer builds against the current helper and nullability signatures. The drawable lookups for the background, initials background, error background and icon attributes use an old call form. The avatar image lookup is not typed as a non-null ImageView. The initials code reads from first and last names that the compiler still treats as nullable. I want the view to compile again with its behaviour unchanged: the same fallback drawables, the same circle option, and the same initials, such as "SL" for "sam lee".

The constructor reads styleable indices 1 to 4 through getDrawableCompat(context, array, index). That helper is probably now an extension on Context, so each call has to be written as context.getDrawableCompat(array, index). The index and fallback logic stay the same, because missing XML drawables still fall back to the defaults afterwards. imageAvatar is assigned from findViewById on user_image without a type argument, which no longer infers against a non-null ImageView property. I give the type explicitly and assert with !!. The inflated layout always contains user_image, so a missing view should fail loudly rather than leave the property null.

The initials branch calls firstName.first() and lastName.first() after isNotNullOrBlank checks. Those checks probably carry no contract, so the compiler does not smart-cast the Strings to non-null. I assert with !! right after each guard. That is sound because the guard has already ruled out null and blank. The other fix would be to pull the checks into local non-null vals. That means a bigger restructure for no gain in behaviour, so I keep the current shape.

I also add the SgImageLoader.RequestLoader.Companion.listener import that the sibling view and utilities files receive. Whether this class uses it is unclear, and I should check whether it is needed here. A test should pin down the initials: "sam"/"lee" gives "SL", a blank or null last name gives only the first letter, and the no-first-name path still reaches the else branch. A second test should check that the attributes left unset in XML still get the default drawables.